When the floating toolbar is requested from off the view's thread more than once, later requests reuse the first pending start, so they show a stale menu and can wait forever. Also, if the action mode fails to start, the held handle is never released. Both should behave correctly.

Today, in `showAndAwait`, a call made off the host's looper (or on a detached view with no handler) reuses any existing `pendingStart`. That `DeferredStart` was built with an earlier call's menu and `sentinel`. The new call then awaits its own `sentinel.completion`, which the reused runnable probably never completes, so it can hang and show the old menu. I will build a fresh `DeferredStart` on every call, with the current menu and sentinel, and store it in `pendingStart` before posting. Earlier posted runnables may still run. I still need to check how `DeferredStart` handles a superseded start.

The on-thread path has a second problem. When `startActionMode` returns null, the function returns without releasing `handle`, which leaks it. I will release `handle` before returning there.

Tests should cover two things. First, two off-thread calls with different menus: each call's await should finish and the latest menu should be shown. Second, when `startActionMode` returns null, the handle should be released.